When a user taps start in the picture picker, a loading dialog shows for a fixed 1200 ms before the puzzle screen opens. If the user leaves or closes the picker during that wait, the delayed step still runs against a destroyed screen. It can open a puzzle nobody asked for, or fail while dismissing the dialog. Closing the picker during the wait should open nothing and cause no error. The collage test should cover this case so it does not come back.

Right now the start handler in ChoosePictureActivity shows the progress dialog and then does GlobalScope.launch(Dispatchers.Main) with delay(1200). After that it calls dismissProgressDialog and opens PuzzleActivity. GlobalScope has no link to the activity's lifetime, so if the activity is destroyed during the delay, the coroutine still resumes. It then touches the dialog and starts an activity from a dead context. The cause is an unowned coroutine. Dispatching on Main alone does not help.

The least invasive fix is to keep the Job that launch returns and cancel it in onDestroy, after super.onDestroy(). Moving to lifecycleScope would do the same thing, but it would mean checking whether BaseActivity and the dependencies allow it, and it would change more of the surrounding code. A held job with an explicit cancel keeps the existing 1200 ms flow unchanged. Cancelling a job that has already finished, or one that was never started, is harmless. A second tap replaces startJob, though. That edge case probably matters little because the dialog is modal. While I'm in this file, the cursor in the picture query is never closed on either return path, so I'll close it on both.

The test reuses the picker from the existing CollageTest flow, so I need the ActivityController to drive pause, stop and destroy. It should clear the activities already started and let pending work settle. Then it taps start, destroys the picker, and idles the main looper past 1200 ms, at 1300. While idling, it should collect uncaught exceptions through a temporary handler and restore the old handler afterwards. It should assert that no exceptions were collected and that no next started activity appears.